Menu code triggers sounds through bare numeric ids, like 13 for the button click and 1 for the menu background music. Nobody reading a handler can tell which sound plays, and a typo in a number goes unnoticed. Sound playback should name the sound it means while behaving exactly the same.

In this challenges menu, both the back button (id 310, which sets game state 13) and the level-card loop (ids 3 through 297, stepping by 6) call SoundManager.getInstance().playSound(13). The 13 is the button-click sound, but nothing at the call site says so. The same bare 13 appears in the shop, exit, rate-us, lose, ammo-purchase and upgrade screens. MenuLose also uses a bare 1 for the menu background music. I want named values on SoundManager, such as SOUND_BUTTON_CLICK and SOUND_MENU_BG_MUSIC, so every caller spells the sound the same way.

Each constant must keep the exact numeric value it replaces. The goal is readability, not different behaviour, so the state changes and the levelSelected(i / 6) mapping stay as they are. I am not adding a wrapper method or an enum, because playSound takes an int and changing its signature would touch many more callers. Other files probably still contain bare ids and need a look. A small test should pin SOUND_BUTTON_CLICK to 13 and SOUND_MENU_BG_MUSIC to 1.